The massage and tape AR screens look up views through a separate per-package table of view IDs, `MassageViewIds`, and each package imports its own copy. It is unclear whether those IDs still match the actual layout resources, such as the mini controller, the hint button and the close button. Lookups should use the app's real generated resource IDs, so the screens find the views their layouts define.

When the tape step changes, `StepChangeListener` sets the massage mode to the step's index and records whether it is a tape step. It then finds the hint info button and the mini controller through `_$_findCachedViewById`, keyed by `MassageViewIds.hintInfoButton` and `MassageViewIds.miniController`. That table is imported from a `res` package, while other classes import differently named packages (`ids`, `r4`). Because of this there is probably no single source of truth, and the names also differ from the layout, which calls the controller `massageMiniController`. I am replacing each reference with the generated `R.id` from `app.foryou.R` and dropping the import. Adding constants to the old table would only keep the duplicated mapping in place.

Some names do not carry over one-to-one. The mini controller becomes `R.id.massageMiniController`, and in `TapesARActivity` `noArButton` becomes `R.id.noARButton`. I need to check that these IDs exist in the layouts each activity inflates. If one is missing, the cached lookup probably returns null, and the hint button's `checkNotNullExpressionValue` would fail at runtime. `TapesARActivity`, `MassageARActivity` and `MassageMiniControllerView` need the same switch, and any remaining `MassageViewIds` users must change before the table can go. A test should step through a tape session. It should check that the hint button is VISIBLE only on `TAPE_TYPE` steps and GONE otherwise, and that the mini controller receives the step's type.